When the profile screen asks the server for a user it doesn't know, or the request otherwise comes back without a profile, the loading dialog never closes and the screen stays blocked. The dialog should always close once the request finishes, and the fields should stay empty.

Right now, in profileuser, the getprofile callback dismisses pd1 only inside the branch that fills txt_name, txt_Email and txt_mobile from a returned profile. Any response that skips that branch leaves the spinner up. I'll move the dismiss after the branch so every response closes it. The branch itself, which only fills the fields when there is a profile, stays as it is. The onFailure path still needs a look, to check it also dismisses. The not-logged-in path has a related problem. It starts googlefbconnect but then carries on and requests a profile anyway. There I'll dismiss pd1, call finish and return early.

For the test in ProfileTest, I store an unknown username, nobody@mail.example, through PrefManager.setusernamepassword. The stub server probably answers that with no profile. Then I build the activity and wait until pd1 is no longer showing. I also assert that txt_Email stays empty, so a wrong profile can't pass the test. The test reads other.pd1 directly, so the field has to stay reachable from the test.